The DAO accessors on MigrationWelreBexDatabase have names that don't match what they return. downloadDao() gives an ActiveDownloadDao, downloadTileDao() gives a GpxDao, and gpxDao() gives a TileLayerDao. The same names are used for the cached fields in the implementation. Anyone reading the Hilt module, or calling the database directly, is easily misled. Calling gpxDao() and getting tile layer access is a trap waiting to happen. Each accessor and its backing field should be named for the DAO type it returns, and the dependency providers should read naturally. The lazy, cached behaviour of each accessor must not change.

The database implementation keeps four volatile fields and four matching accessors. Three of them are misnamed. The field and method called downloadDao hold an ActiveDownloadDao. downloadTileDao holds a GpxDao built from GpxDaoImpl. gpxDao holds a TileLayerDao built from DownloadTileDao. Only traceDao is named correctly. The code behaves correctly because AppDatabaseModule wires each provider to the method whose return type fits: provideGpxDao calls downloadTileDao(), and provideTileLayerDao calls gpxDao(). That mapping works, but it looks wrong on every read, and the name gpxDao is the most misleading since it returns something that isn't a GpxDao.

I want names that follow the types: activeDownloadDao, gpxDao and tileLayerDao, keeping traceDao as it is. I could leave the names alone and add comments, or only fix the providers. That would leave the confusing public surface on the abstract MigrationWelreBexDatabase in place. Renaming at the source is the real fix. Because gpxDao moves from one return type to another, the rename has to happen together in three places: the abstract class, the implementation's fields and overrides, and the module. A half-applied rename would fail to compile rather than quietly mis-wire anything, which helps. Any other callers of the old names still need a look across the project.

Inside each accessor I keep the same double-checked locking. There is a volatile read first, then a synchronized block that creates the instance only if it is still null, and the method returns _result. Each accessor must construct the same class as before: ActiveDownloadDaoImpl for activeDownloadDao, GpxDaoImpl for gpxDao, and DownloadTileDao for tileLayerDao. The name of the class behind tileLayerDao is unclear, but changing it is outside this rename and deserves its own look.

A test should pin down two things. First, each provider returns an instance of its declared type: provideGpxDao gives a GpxDao and provideTileLayerDao gives a TileLayerDao. Second, calling each accessor twice on one database returns the same object, so the caching survives the field renames.